The exchange-miles form view model still gets its ExchangeMilesUseCase through the old DependencyInjector helper, which it calls with unexplained positional arguments. It should resolve the use case through Koin, consistent with the app's DI setup, so the form keeps working.

RewardExchangeMilesFormViewModel builds lambdaLazy by calling DependencyInjector.inject with the ExchangeMilesUseCase class, two nulls and the number 6. The meaning of those trailing arguments is unclear. They probably stand for a qualifier, parameters and a defaults mask. I want to resolve the use case through Koin directly. KoinJavaComponent.inject takes the class and gives back a Lazy. That keeps lookup deferred until exchangeUseCase() first reads lambdaLazy, so nothing is resolved when the view model is constructed. Calling get() eagerly would instead tie construction to the Koin graph being ready, which I'd rather avoid.

The call uses no qualifier and no parameters. Using the defaults should match what the nulls asked for, but that still needs confirming. The DependencyInjector import goes away in this file. Other callers may still use it, so I leave it alone. A test should start Koin with a module that binds ExchangeMilesUseCase and check that the view model's exchange path gets that instance.